CartCtaSerializer gets the serializer for the `meta` field (element 3) by indexing into `CartCta.serializers` and casting the result. This depends on slot 3 of that array staying in line with element 3. If the array is reordered or changed, the cast still compiles and the failure only shows up at runtime. It also makes `meta` look like a map of arbitrary values when it is really string keys to string values. `meta` should be encoded and decoded as a string-to-string map without relying on that positional lookup.

Today three places reach into `CartCta.serializers[3].value` for `meta`: `childSerializers`, the element-3 branch of `deserialize`, and the encode path. Each casts the value to `KSerializer<Any>`, `DeserializationStrategy<Map<String, Any>?>` or `SerializationStrategy<Map<String, Any>?>`. The existing comment admits the casts only hold while index 3 lines up with element 3. Nothing checks that, so a mismatch would surface as a class-cast or format error at runtime. The local `meta` in `deserialize` is typed `Map<String, Any>?` to match the cast, which hides the real shape of the data.

I'll build the serializer directly with `MapSerializer(String.serializer(), String.serializer())`. In the decode and encode paths I'll use `.nullable`, because those calls go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. I'll also narrow the local `meta` to `Map<String, String>?`. That needs the `MapSerializer` import. I'm choosing this over keeping the lookup with a better comment because the lookup's correctness rests on an ordering invariant that nothing enforces. This does assume the `meta` property on `CartCta` is declared as a string-to-string map. I still need to check that declaration and whether `CartCta.serializers` has other users, since it may become dead for this slot.

One edge case is payloads where `meta` carries non-string values. Those would now fail to decode instead of passing through as `Any`, so I should confirm the API only sends strings. Tests should round-trip a `CartCta` with a populated string map, with an empty map, and with `meta` null or absent. They should also check that a non-string value in `meta` fails rather than being silently coerced.